The notification code refers to `NotificationCompat.Builder` through an import alias, `NotificationBuilder`, in some places and by its real name in others. A reader has to resolve the alias to see which class is meant. Every use should name the class directly, and behavior must stay the same.

This file imports `androidx.core.app.NotificationCompat.Builder` under the alias `NotificationBuilder`. The `setFlag(mask, value)` extension is declared on that alias and returns it. The extension calls `setAutoCancel(value)` when the mask is `Notification.FLAG_AUTO_CANCEL` and otherwise returns the builder unchanged. `EventPushNotifier` uses the same alias to build its "event_notification" builder, and it also imports `NotificationCompat` plainly, so the class already goes by two names. I will replace the alias import with a plain `NotificationCompat` import and spell out `NotificationCompat.Builder` wherever the alias appeared.

An alias names the same type, so callers of `setFlag` keep compiling and resolve to the same extension. The body stays as it is. I still need to search the project for any other use of `NotificationBuilder` and for other alias imports. Once the alias is gone from this file, those would still compile, since an import alias applies only to the file that declares it. No new test is needed. A build plus the existing notification tests should confirm that the auto-cancel flag is still set.